The home-screen order tests never cover a driver who already holds a booking for later and then grabs a real-time order. In that case the app should ask "存在预约中订单，确认抢单？" and continue to the trip screen only after the driver confirms, and nothing checks this today. The booking test also sets its pickup time to 18:30 today, so whenever the suite runs after that hour the booking is already in the past. Bookings in these tests should always lie in the future, and the confirmation path should be covered.

Today `placeOrder` in this test builds a fresh `JsonObject` inside itself and fills in the passenger, addresses and coordinates. That means every order it places is a plain real-time one. The booking test gets around this by assembling its own JSON field by field, adding `orderType` 2 and a `preOrderTime` of `TODAY + " 18:30:00"`, and posting it to `/stub/orders` directly. That duplicates the whole order shape. Worse, the fixed time makes the test's outcome depend on the hour it runs: after 18:30 the "booking" is already in the past.

I want a single way to place a booking whose time is always ahead. So I'll split `placeOrder`: the existing signature passes a new empty object to an overload that accepts a pre-seeded `JsonObject` and then adds the common fields. A `placeBooking` helper seeds `orderType` 2 and a `preOrderTime` two hours from the current clock, formatted as "yyyy-MM-dd HH:mm:ss", and hands the object to that overload. I prefer this to adding more parameters to `placeOrder`, because real-time callers stay untouched and the booking fields live in one place. The booking test then becomes a single call. One thing to check: the old code unwrapped the response with `data(...)`, and the new code reads `id` straight from what `placeOrder` returns. That works only if `placeOrder` already unwraps the response, which the existing real-time tests suggest it does.

For the grab test, the driver first takes a booking through `/app/driver/home/goGrabOrder` and I assert the code "00000", so the test fails loudly if that setup grab is refused. Once the driver is holding a booking that hasn't started, tapping `sl_rob` on the real-time popup should raise a dialog. I wait for it with `runUntil`, since it probably appears only after a network round trip. I check that its text contains the prompt, click "确定" with `AppRunner.clickText`, and only then expect `OrderMapsActivity` to start. Another test now imports `clickText` from `AppRunner` as well, so that shared helper must exist there.

Edge cases: a booking two hours ahead could cross midnight, but because the full date is formatted from the absolute time, it stays valid. Its start point is far from where the driver stands, so it shouldn't turn up in the nearby list the popup comes from, though that is worth confirming. The format uses `Locale.getDefault()`. Another test uses `Locale.ROOT`, and that choice might matter under a locale with non-ASCII digits. Elsewhere, an itinerary test also grabs a future booking, which is probably why the server side now allows holding a booking alongside other trips.

The tests should pin down several things. The confirmation text has to appear before the trip screen starts. Confirming has to lead to `OrderMapsActivity`. And the booking flow has to keep working no matter what time of day the suite runs.